ListDataWriter and its sibling callback classes implement an unclearly named one-argument interface, vd.k_2, through a method called F, and return gd.f0_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin functions. They should use the standard Kotlin function types and return the standard unit value.

Today ListDataWriter implements vd.k_2, overrides F(Object), and dispatches on kind. Kind 0 goes to updateHelper, kind 1 to insertHelper, and anything else to deleteHelper. It always returns gd.f0_2.a, and the class comment says so. The types carry no meaning for a reader. Callers such as SectionTapAction, InvokeAction and ClickAction hold a vd.k_2 callback and call F, which only works because everything uses that same unclear interface. The fix that fits is to implement kotlin.jvm.functions.Function1, rename F to invoke, and return kotlin.Unit.INSTANCE. Wrapping or adapting the old interface would leave two names for the same concept.

Every implementer and caller has to move together, or the @Override annotations and call sites break. That covers the Function1 implementers, the Function0 classes whose g becomes invoke, and the fields typed vd.k_2. The doc comment needs updating too. The dispatch by kind stays untouched. A test should check that each kind reaches the right helper and that invoke returns Unit.INSTANCE.